The Compose restart wrappers, such as the one that re-invokes TrialExpiredScreen, type their callbacks, their own interface and their return value with unclear names like H4.p_2, H4.a_2, H4.l and s4.L_2.a. This makes them hard to read and hard to connect to code that expects ordinary Kotlin functions. They should use the standard Kotlin function types and Unit so their contracts are obvious.

TrialExpiredContent currently implements H4.p_2 and stores onDismiss as H4.a_2. Its invoke passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, calls TrialExpiredScreen with the captured fields, the composer and the defaults mask, and then returns s4.L_2.a. From how they are used, H4.p_2 is probably a two-argument function, H4.a_2 a no-argument one, H4.l a one-argument one and s4.L_2.a the Unit value, but the names say none of this. I will type them as Function2, Function0 and Function1 and return Unit.INSTANCE. A local alias or wrapper would only add another layer, and Java has no typealias, so the standard interfaces are the clearest option.

The constructor's parameter type changes. Every caller that builds TrialExpiredContent probably needs to pass a Function0, and that still needs a look. SaleDetailContent, UpgradePlansSheetContent and SaleDetailPageLambda need the same treatment, including the casts inside SaleDetailPageLambda's switch, so that the types stay consistent. The flag handling and argument order stay as they are. A test should check that the wrapper is a Function2, that invoking it calls TrialExpiredScreen with the same arguments and updated flags, and that it returns Unit.INSTANCE.